The story loader config has no setting for how often inserting stories should also purge old ones. We want this to be configurable, so callers can trade purge cost against cleanup frequency, with a zero or negative setting meaning old stories are never purged.

CrfLoaderConfig takes its values in its constructor by copying public fields from CrfLoaderConfigBuilder, such as prefetchLimit, cacheDurationMs and fetchTypeDurations. Nothing in it says how often purging should run. I'll add an int to the builder and a matching final field, purgeSampleRate, on the config, copied from the builder in the constructor like the others. I'll document it as "about one insert in this many", with zero or less meaning never. I prefer a sampled rate to purging on every insert because purging probably scans stored stories. Spreading that cost over many inserts keeps each insert cheap, and it needs no separate timer or scheduler.

Edge cases: an int field on the builder defaults to 0 when left unset, so the default becomes "never purge". Callers that want purging must set the rate explicitly. A rate of 1 should mean a purge on every insert. Negative values behave like 0.

The insert path still needs to read the field and make a one-in-N decision, probably with an injectable random source so tests are deterministic. Tests should check that the value carries over from the builder, that 0 and negative rates never purge, and that a rate of 1 always does.